When I pick a theme color in settings, the app switches to it right away. But the choice is never stored as the tool's color in its saved settings, so it does not survive a restart. The picked theme color should be saved as the button color and kept.

Right now ThemeItem's onColorSelected calls theme.changeTheme with the chosen color and the current selected (accent) theme, then refreshes the row through host.setData(host.getItem()). That changes the live theme only. Nothing writes the color to the action, so the stored settings still hold the old primary color. On the next launch the saved value probably wins, or the row's summary goes stale.

The fix is to also call action.setColor(color) and then persist it. The action only exposes its settings class, so I look up the ActionSettings instance through ServiceLocator.get(action.getSettingsClass()) and call saveSettings(). I do the save before refreshing the host, so the summary reads the new value. The cast to ActionSettings assumes whatever is registered for that class implements it, which I should check. A test should pick PINK and check two things: that the delegate's current theme is PINK, and that a freshly read ClipboardProtos.Settings store reports "PINK" as the primary color.